The sleep timer sheet and the related UI actions refer to Compose runtime state through opaque short type names, such as e0_2 for the counter that is bumped after preferences are cleared. Readers cannot tell what these values are or which methods they offer. The code should refer to these state holders by their real Compose runtime types, with the same behaviour, so the state handling can be read and maintained.

Right now SleepTimerSheet imports N.e0_2. Its kind that builds a UiEventAction passes this.dismiss cast to e0_2, along with the PreferenceHolder and the action code 10. On the UiEventAction side, the preference-clearing branch casts its payload to e0_2. It calls trigger.k(trigger.j() + 1): it reads an int and writes it back one higher. That is exactly a MutableIntState increment. Other branches use a0_2 through getValue(), which is a MutableState. The names carry no meaning, so I am replacing them with androidx.compose.runtime.MutableIntState and MutableState everywhere they appear. I am not adding a wrapper type. The real interfaces already describe the contract, and the increment becomes setIntValue(getIntValue() + 1).

In this file the work is narrow. I swap the import, update the cast when the UiEventAction is remembered, and fix the two comments that describe what kind 0 and the other kinds expect. The remember logic stays exactly as it is. It rebuilds only when the view model changes or the cache is empty, so dismiss is still read only at that moment. IndexSelector, LibraryScanEffect and UiEventAction need the same type change. Other callers that build these objects probably do too, and that needs a look. A test should check that clearing preferences raises the trigger by exactly one.